The add/edit notification plan screen still gets its schedulers from the nested scheduler class inside the general SchedulerUtils helper. Other screens handle this differently. Every screen should take its schedulers from the one shared provider in the scheduling package, so threading is set up the same way everywhere.

Today AddEditNotificationPlanActivity builds a NotificationPlanPresenter on every onCreate and passes it SchedulerUtils.AppSchedulers.getInstance(). That ties the screen to a nested class in SchedulerUtils, while the scheduling package, where SchedulerProvider lives, is meant to be the single home for schedulers. The other hosting activities (VehiclesSubGroupActivity, VehicleTypeFilterListActivity, InTripActivity, HelpActivity, VehicleDetailsActivity) are moving to com.obromex.roll.utils.scheduling.AppSchedulers. The new launch and fleet screens already use it. I'll do the same here: swap the import and the argument. Presenter construction, planId handling and the rebuild-on-recreate comment stay exactly as they are. I could route the call through SchedulerProvider.getInstance() instead, but that only delegates to AppSchedulers.getInstance(). Calling AppSchedulers directly matches the sibling activities.

NotificationPlanPresenter should already accept any SchedulerProvider, but that still needs a look. Once every caller is moved, I also need to check whether anything still references SchedulerUtils. A test should pin down that the presenter receives the shared AppSchedulers instance, and that a recreated activity still builds a fresh presenter with it.